Three behaviours of template writing have no tests, so a regression in any of them would go unnoticed. First, a comic fragment must take its cover from the overlay it names, even when that overlay's position is past the number of scenes. Second, a mask read without its numeric fields (distance, radius, feather, degrees, edge) must still write back its corner and its mask image path. Third, a picture whose file name has no extension, as gallery items can have, must still be copied into the template's Media folder. Each needs a regression test.

The test class runs under Robolectric. Its existing test checks, through reflection, that what is written matches what is read, and it collects mismatches into a list of faults. That test covers round-tripping of fields in general. It does not cover these three cases, and each depends on something a generic field-by-field check would not exercise: an index relationship between overlays and scenes, fields that are simply absent from the JSON, and a file name with no extension. I am only adding tests here and leaving production code alone, so each test has to describe the behaviour I expect from the current code.

For the comic cover I build a TemplateInfo in a temporary folder and turn on setWriteGroup. I give it two overlays, each backed by a real PNG made with Bitmap.compress, because writing probably reads or measures the media. Then I add one GroupInfo holding one GroupFragment whose overlayList names "overlay1". That is the second overlay, while there is only one fragment, so the overlay's index is past the scene count. A lookup that mixes up overlay position and fragment position would fail here or choose the wrong overlay. The test then asserts that fragment.coverPath equals that overlay's media.path once writeInfo returns.

writeInfo might block or do its work slowly. A hang should fail the test, not freeze the whole run. So I run it on a daemon thread, join with a 20000 ms limit, and record its return value in a one-element array that starts as "not written". Asserting null on that value covers two cases at once: writeInfo returned null, which I take to mean success, and it finished within the time limit. AlvaZa.initialize has to be called first with the Robolectric application, since the media code probably depends on it. I use a TemporaryFolder rule so the files are removed afterward.

The mask case needs no files. I call readJson on a TemplateMask with only folderPath, topLeft and maskImagePath, then call toJson. I assert that maskImagePath survives and that topLeft.y comes back as 0.2 within 0.001. The risk I want to cover is that missing numbers make the read or the write stop early, so the fields that come after them get lost.

The extension-less media test makes a PNG and then copies it to a file named just "picture". It sets the media's data from the PNG and calls updatePath to point at the extension-less copy. It sets a context and calls moveFile into a folder made with TemplateUtils.mkDir. I assert that moveFile returns true and that the file lands at Media/ followed by "picture".hashCode(). That name is my reading of how a file with no extension ends up named, and I should check it against moveFile before I rely on it.

This test uses Files.createTempDirectory rather than the rule. After it, I set CoreHelper's static mInitialized back to false through ReflectionHelpers, so initialization state does not carry over into other tests. The comic test also initializes AlvaZa but does not reset it, so I still need to look at whether that leakage matters when the tests run in a different order.